The booking flow declares its response holders with an unclear type name, s_2, while other code already uses MutableLiveData for the same holders. Anyone reading the view model or the booking continuations cannot tell what these holders are. They should be declared consistently as MutableLiveData.

In DropOffBookingContinuation, the holder taken from bookingViewModel.dropOffResponse is typed as s_2<BookingDropOffResponse>, which is imported from androidx.lifecycle. That type name says nothing about what the holder is. The view model file already imports MutableLiveData alongside s_2. So the same concept has two names across the booking code, and the obscure one is what the fields, callbacks and continuations are declared with. I'm renaming to MutableLiveData everywhere at once. That covers the BookingViewModel fields and constructor, BookingDropOffCallback (its field, its constructor parameter, and the call to k, which becomes setValue), BookingDropOffCoroutine, and the accept, cancel, check-destination and drop-off continuations. Keeping s_2 as an alias would just preserve the confusion.

In this file only the import and the local's declared type change. The checkNotNullParameter calls and their reported names stay as they are. The key thing to confirm is that MutableLiveData really exposes what callers use, such as setValue in place of k. The remaining call sites in files I haven't reviewed still need a look. A build plus a test that a drop-off reply reaches dropOffResponse observers would pin the behaviour.